The channel code "1116" is hardcoded as a string literal in every token refresh call (error codes 5003/5004) and in the ad-info report, across many fragments and the tools activity. To change the channel for a build, someone has to hunt down and edit every copy, and any one they miss sends the wrong value. The channel should be defined in one place and used everywhere.

Right now `fail` in this fragment handles 5003 or 5004 by calling `toolsPresenter.getToken` on `MainActivity` with the UUID, `Build.MANUFACTURER`, `Build.MODEL` and the literal "1116". The same literal appears in ComicLabelFragment1, 2 and 4, MineFragment, NovelFragment, GameFragment and VideoFragment. It also appears twice in ToolsActivity: once in its `getToken` call and once as the last argument of `adInfo`. Nothing ties these copies together, so they can drift apart. I'll add a `CHANNEL` constant to the `Contast` class in the `contants` package, which already looks like the home for app-wide constants. Then every call site imports it. I'm not adding a second parameter or reading the value from build config, because the narrowest fix is one shared value that every caller passes unchanged.

The comment at the top of `fail` says the code sends "the fixed code 1116", so it has to be reworded to name the constant. The value of `CHANNEL` must stay "1116" so the server sees the same request as before. Behaviour for 5005 and for other codes doesn't change. A test should check that token refresh and `adInfo` both send `Contast.CHANNEL`. Other files still need a search for leftover "1116" literals.